The app bar over-scroll behavior does not work against the real AppBarLayout library. Its overrides and its offset listener use short, unclear method and type names (p, q, z, B, m, AppBarLayout.c, b, a) that are not part of the public AppBarLayout.Behavior or AppBarLayout API. The class fails to compile as a proper subclass, and its hooks never run. The wanted outcome: the profile header stretches when pulled past its top, springs back when the scroll stops, accepts the custom nested scroll view, and fades the tagged toolbar in as the header collapses.

Right now this behavior is written as though AppBarLayout.Behavior exposed methods named p, q, z, B and m, and AppBarLayout offered b and a nested type c with a method a. Each is marked @Override and calls the same name on super. The bodies make sense. A fast downward fling with velocityY above 100 clears nestedScrollStarted. A pre-scroll that pulls down while the bar is fully expanded, or meets the other condition on the next line, goes to applyOverScroll; anything else goes to super. Starting a nested scroll returns true at once for a DisInterceptNestedScrollView target. Stopping restores the over-scroll. The layout pass looks up the toolbar by TOOLBAR_TAG and registers a listener that sets its alpha from the absolute offset divided by getTotalScrollRange(). The logic is fine; the names it hangs on are wrong.

The cause is a naming mismatch. The CoordinatorLayout dispatch calls onNestedPreFling, onNestedPreScroll, onStartNestedScroll, onStopNestedScroll and onLayoutChild. An offset listener must implement AppBarLayout.OnOffsetChangedListener.onOffsetChanged and be registered with addOnOffsetChangedListener. With the current names the @Override annotations cannot match anything in the public API, so the class does not compile, and even without the annotations none of these methods would ever be called.

The fix is to give each method its real API name, in both the signature and the super call, and to switch the anonymous listener to the real interface and registration method. I don't want to change any body logic in the same step, so behavior matches what the code already intends. Another option is to wrap the library in adapter methods that keep the short names, but that only keeps unclear names alive. Sibling classes are getting the same treatment. CircleImageInUsercBehavior moves to layoutDependsOn and onDependentViewChanged, and OnlineMemberListDialog moves to findLastVisibleItemPosition, getItemCount and getChildAt. So one consistent rename across the module is the natural fit.

One edge case is library versions. The six-argument onNestedPreScroll, the five-argument onStartNestedScroll and the three-argument onStopNestedScroll are the older overloads. Newer releases add a nested-scroll type argument and deprecate these, though they probably still forward to them. I need to check which library version the project builds against, so that these overrides are the ones actually called and not silently bypassed by the typed overloads. The alpha calculation divides by getTotalScrollRange(), which is worth a look for a bar with nothing scrollable.

A test should pin down the wiring. onStartNestedScroll should return true for a DisInterceptNestedScrollView target. onStopNestedScroll should restore the over-scroll before delegating. A fling with velocityY of 100 or less should leave nestedScrollStarted alone, while anything above should clear it. After layout, an offset change should set the tagged toolbar's alpha to the absolute offset over the total scroll range. The first check is simply that the module compiles with these overrides in place.